When the add-card screen handles a successful result, it force-casts the payload to AddCardResponse, and the same pattern appears in the seller comments screen. If the payload is ever a different type, the app crashes with a ClassCastException at runtime. The success data should arrive already typed so that a mismatch is caught at compile time.

Today the observer in AddCardAdyenActivity receives a Result and, in the Success branch, casts result.data to AddCardResponse before reading message and code for showDialogAlert. A comment there already warns that the cast throws if the data is anything else. The cause is probably that the Result is untyped, or that the observed LiveData is declared with an erased type, so the compiler cannot carry the payload type through. SellerCommentFragment does the same with MarketPlaceCommentListResponse and MarketPlacePostCommentResponse. The better fix is to make Result generic and have each view model expose its concrete response type. A safe cast (as?) would only swap the crash for a silent null.

Once the types carry through, result.data reads message and code directly, and the unused AddCardResponse import goes. The Result class and the view models that publish these results need a look to confirm they declare the matching type argument. A test should check that a success result shows a dialog with the response's message and code, with no casting.